Clearing the stop-motion frame-rate field, or typing something that isn't a number, and then leaving it sets the frame rate to 0. That 0 is also written to the saved settings. Leaving the field with no usable value should keep the last frame rate and show it again, so the setup never ends up at 0 fps.

Today the focus-change listener on stop_motion_setup_fps_edit parses the trimmed text as an int. A NumberFormatException from an empty or non-numeric field sets fps to 0, and the existing comment notes that the 0 is also written to the settings. A cleared field therefore wipes out a good frame rate. I plan to remember fps before parsing. After the parse, any result that is not positive (a literal "0" as well as the exception case) falls back to that remembered value, and the field text is set back to it so the screen matches the stored number. Checking fps <= 0 after the catch, instead of only inside it, covers both paths with one rule.

The stop-motion test should type 15, clear the field, drop focus, and then assert that the field reads "15" and the FPS preference is still 15. The timelapse setup fragment probably needs the same fix, with a matching test.